Releasing the audio capture sometimes leaves the underlying recorder running and unreleased. This happens when the public capturing flag has already been cleared while the wrapper is still recording. Release should always stop and free a recorder that was actually started, so the microphone is not held.

Right now releaseAudioCapture calls stopAudioCapture only when mIsAudioCapturing is true. That field is public, so code outside this class can probably clear it, for example to pause or to signal state, while mAudioRecordWrapper is still recording. In that case release skips stopAudioCapture, and the wrapper is never stopped or released. Release then drops its reference to the wrapper, so nothing is left that could clean it up. The cause is that one externally writable flag is doing two jobs: reporting status and tracking the recorder's lifecycle.

I'll add a private mWrapperStarted. It is set only when startRecord succeeds and cleared in stopAudioCapture, next to mIsAudioCapturing. Release will then stop if either flag is true. I'm keeping the public flag as it is rather than making it private, because other callers probably read or write it. A failed start leaves the new flag false. A test should start capture, set mIsAudioCapturing to false from outside, call releaseAudioCapture, and check that the wrapper was stopped and released.